The MEID fallback in YYSystem, which reads the "ril.cdma.meid" system property by reflection, is verbose and hard to follow. It uses a raw Class type and hand-built argument arrays. It should be made concise and type-clean, with the same result.

When the TelephonyManager path is not taken, the code looks up android.os.SystemProperties by reflection and calls its two-String get method with the key "ril.cdma.meid" and an empty default. Getting there takes two throwaway locals for the method name and key, a raw Class variable confusingly named SystemProperties, and manually filled Class[] and Object[] arrays. It works, but it produces raw-type warnings and buries a simple call. Method lookup and invoke both take varargs, so I can pass String.class twice and the two arguments directly. Typing the class as Class<?> and giving it a lowercase name clears the warnings.

I'm keeping reflection rather than calling SystemProperties directly, since that class is probably not reachable at compile time. The surrounding try, the TextUtils.isEmpty check that returns a non-empty value directly, and the exception handling stay as they are. Behavior should be identical: same method, same key, same default.